The home map screen still depends on the old app-specific helpers: log and string utilities with unclear names, the old location holder, city-code store, street-URL builder, separate pay and VR pay dialogs, and the old login and street-view screens. The rest of the app now uses the shared com.elnorex modules, so the home screen should use them too, with no change to how it behaves. Also, when the home screen gets a fresh location fix, other parts of the app are not told, so anything showing the current address can stay stale until it asks again.

HomeFragment hosts an AgentWeb page for the map and bridges it to native code. It loads the home URL, pushes the cached location into the page once the page is ready, and handles AMap location results. It also opens street view, the street list and the VR list, and shows a login or pay prompt when the zoom level or a pano request needs a feature the user doesn't have. It does all of this through com.ww helpers and com.blankj utilities. Two of the com.blankj ones have unclear names: b_2.l for logging and e.a for the empty-string check on the content type. The other screens are moving to the com.elnorex packages, so this fragment has to follow or it keeps them tied to the old ones.

Most of the work is a one-for-one swap. Logging goes to LogUtils.d, and e.a becomes StringUtils.isEmpty. The content-type fallback depends on that check treating null as empty, because getHeaderField can return null. I expect isEmpty to do that, but it's worth confirming. MyApplication.myAddress becomes MyApplication.MY_LOCATION. CityCodeStore.setCity and setCityCode become CacheConfig.setCity2 and setCityCode. StreetUrlUtils.buildStreetUrl and getHomeUrl become Constant.getGoogleStreetUrl and Constant.getHomeUrl. The screens now start through startMe: GoogleStreetActivity takes an extra argument, which I pass as null, and StreetViewListActivity keeps the 1 and 2 mode values. LoginDialog's listener setter is now setLoginListener. GpsUtils, PermissionUtils, the binding, VRListActivity and UrlFilter stay where they are, and so do their imports.

The new module has one VipDialog where there used to be PayDialog and VrPayDialog. I considered merging payDialog and vrPayDialog into one field. I'm keeping both fields, each typed as VipDialog, so the two code paths keep their own lazily created instance and isShowing guard. That leaves showVrPayDialog and showPayDialog unchanged in shape. The gating conditions in restrictZoom, the Google street path and PanoResultTask all stay as they are. Only the dialog class behind them changes.

The missing notification comes from handleLocation. On error code 0 it fills MY_LOCATION, caches the city and code, and pushes the fix to the page, but nothing else learns that the address changed. I'll post a LocationAddressEvent on the default EventBus right after updateMyLocationInWeb. I considered a callback interface on the fragment instead. But listeners elsewhere would then need a reference to the fragment, and EventBus is already how the com.elnorex code hands these events around, so I'm using it. The post happens only on success and only after the shared holder is updated, so subscribers that read MY_LOCATION see the new values. A null location or a non-zero error code posts nothing.

Several edge cases stay as they are, and I shouldn't change them by accident. The adcode substring still throws when the extras hold fewer than 4 characters. That happens before the holder is updated, so in that case no event is posted. A cached latitude or longitude of exactly 0 still counts as no fix. Also, the listener may run off the main thread, so subscribers might need to choose their own thread mode. That still needs a look on the subscriber side.

A test should drive the fragment inside MainActivity and act as both the page and the GPS. It should check:
- the page loads Constant.getHomeUrl;
- the cached MY_LOCATION reaches the page after onPageFinished;
- a successful fix updates MY_LOCATION and CacheConfig and posts exactly one event;
- an error fix leaves everything untouched;
- with no user name, the login dialog appears, and after login the VipDialog appears;
- the list buttons start StreetViewListActivity with mode 1 or 2.